NavigateGallery keeps auto-scrolling after its adapter is swapped for one that is not a GenericsAutoListAdapter. Once auto-transfer has started, setting a plain adapter should turn it off so the gallery no longer advances by itself. The touch and auto-transfer state flags should also read reliably when the timer updates them.

Right now the adapter setter only handles one case. When the adapter is a GenericsAutoListAdapter it sets mAutoTransfer to true and calls startAutoTransfer(). For any other adapter it does nothing, so a Timer started by an earlier adapter keeps running, and mAutoTransfer stays true. I'll add an else branch that sets mAutoTransfer to false and calls stopAutoTransfer(). That keeps starting and stopping in one place, which is simpler than asking callers to stop the timer themselves. I still need to check that stopAutoTransfer() is fine to call when no timer was ever created, since that will be the normal case for a gallery that only ever gets a plain adapter.

The mTimer task probably runs on a separate thread and reads or writes mIsTouching and mIsAutoTransfer, while touch events change them on the UI thread. Marking both fields volatile makes each thread see the other's writes. It does not make compound updates atomic, but that is enough for simple flags.

A test should set a GenericsAutoListAdapter, then set a plain adapter, and check that the selection stops advancing and that no timer is left running.